The DAO implementations refer to the same persistence helpers by different, unclear names. In the sponsorship-perk DAO, the update adapter type, the statement type passed to the bind methods, and the method that supplies each query's SQL text (currently `b()`) carry names that tell a reader nothing. Other DAOs use yet other names for the same pieces. I want every DAO, this one included, to use one consistent, descriptive set of names, so the classes can be read and maintained side by side. Inserts, updates and deletes must keep exactly their current behaviour.

Today this DAO builds three helpers in its constructor. The first is an insertion adapter whose SQL is an INSERT OR IGNORE into `SponsorshipPerk`. The second is an update adapter typed as `UpdateAdapter`, which repeats the id as the fourth parameter for its WHERE clause. The third is a shared delete-by-event statement. Each helper overrides a method called `b()` to return its SQL. Every bind method takes a `SqlStatement` and writes values through its `delegate` field, and `deleteByEvent` and `deleteByEventExcluding` declare their local statements as `SqlStatement`. None of these names says what the thing is. The insertion adapter and the shared statement are already typed `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the file mixes two naming schemes.

The problem is readability and consistency, not behaviour. Other DAOs such as EventMetaDao and HotelDao already use, or are moving to, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `createQuery()`. I rename this DAO to match. The update adapter becomes `EntityDeletionOrUpdateAdapter`, each `b()` override becomes `createQuery()`, and every `SqlStatement` becomes `SupportSQLiteStatement`, both in bind signatures and in the two delete methods.

I could also leave the old names as thin aliases, or add subclasses that forward to the new ones. That would leave two names for one concept, which is exactly the confusion I'm removing. These overrides only compile if their names and signatures match what the base classes declare. So the base adapter and statement classes have to be renamed in the same step as every subclass. A partial rename would turn `@Override` into compile errors, or worse, leave an orphan `b()` that is never called. I also need to confirm that the statement type I rename to still exposes the `delegate` field these binds use. HotelDao writes through a field named `e` instead, so that class probably needs its own check.

I'm deliberately leaving some things alone. The SQL strings and the bind order stay exactly as they are. That includes the null handling: a null id binds NULL, so the update matches no row, and a null event binds NULL, so the delete removes nothing. The calls `this.database.b()` and `this.deleteStatement.a()` are also unclear, but they belong to the database and shared-statement classes. I'll note them for a follow-up rather than widen this change. EventMetaDao already calls `assertNotMainThread()` and `acquire()`, so those methods probably need a look across the project.

Beyond this file, every DAO that extends these adapters has to move together. That means HotelDao, EventMetaDao, ExpoResourceDao and the rest. Any helper that builds dynamic queries, such as the `PlaceholderUtil`/`QueryBuilder` path in `deleteByEventExcluding`, must still compile against the renamed statement type. A project-wide search for `UpdateAdapter`, `SqlStatement` and overrides named `b()` should show that nothing is left behind.

For tests, compiling is the first gate. Beyond that, I'd pin down that behaviour is unchanged. Inserting an existing perk leaves the stored row as it was. Updating by id changes that row, while an entity with a null id changes nothing. `deleteByEvent` with a null event deletes nothing. `deleteByEventExcluding` with a list of several ids removes only the rows for that event whose ids are not in the list. That last check also confirms that one placeholder is still emitted per list entry.